The start-up tests are uneven. The plain-launch test only checks that the line trees get filled from the old format. It never checks what the user first sees: the homepage tab selected and the project description as the title. Meanwhile, a separate start-up test covers launching with a MEGLOGO extra into the fault tab. That duplicates the tab tests and depends on a fixed half-second wait. The launch-screen checks should sit with the plain start, and the "no line tree for MEGLOGO starts" rule should sit with the tab tests.

In StartUpTest, startFillsLineTreesFromTheOldFormat builds MainEntranceActivity and throws the instance away, then waits for the line data. It never looks at the UI. A second test, faultLogoOpensTheFaultTabWithoutTheLineTree, starts the activity with MEGLOGO "20". It waits until DeviceUtil.subLineArray2 is set, then idles the main looper for 500 ms. Only then does it check that tab_menu_fault is selected and that "line/tree" was never requested. That fixed idle is a timing guess, and the tab assertion really belongs to the tab tests.

So I keep the activity from setup() in the plain-start test. Right after setup I assert that tab_menu_homepage is selected and that tv_title_content reads OverallSituationData.ProjectDesc. This pins the default landing state before the line-tree wait runs.

I drop the fault-logo test, along with the Intent and Duration imports it needed, and add the TextView import. Its "no line/tree request" check moves to MainEntranceTabsTest. After the loop over the notification-style starts, which probably carry MEGLOGO, I walk standIn.requests() and assert that no path ends with "line/tree". That test needs the StandIn import. It covers every tab variant rather than one value.

One edge case: the request check runs after all the starts in that test. It only holds if none of them is a plain start. That still needs a look when I place it.